Running the region info output from the server console fails because the code treats every sender as a player. Console and other non-player senders should get the full region info, including the members section, shown in Russian, like players see it.

Today the region info builder in RegionUtils casts the sender straight to Player so it can call Session.getSession(...).getLang() and translate the "region.info.members" header. A console sender is not a Player, so the cast throws. The output stops right at the members section, and the member list that AsyncScheduler.run fills in afterward never runs.

The fix is to check sender instanceof Player. Players keep their own session language, and any other sender falls back to Lang.RU, so I need to import Lang from the core API. I keep the change to that one expression and don't restructure the method. I still need to look at whether other cast-to-Player spots in this method or elsewhere in the class, possibly inside the async member-list callback, break the same way for console. A test should call this with a non-player sender and check two things: that no cast exception is thrown, and that the members header comes out in Russian.